The login-flow enum that says where a login came from (plain login, login-and-bind, quick login, quick-login guide, switch account, and the UC variants) is named `LoginType2`. It sits right next to `LoginType`, which describes the login channel. The two are easy to confuse, and the "2" tells a reader nothing. The history/passport screens, the switch-account screen and the API entry point all use it.

I want the enum to have a name that says it describes the login context rather than a channel, applied across the SDK. Runtime behaviour must stay exactly the same.

In the passport history fragment, `onCreateView` seeds `loginState` with a `LoginResultHandler.CancelEvent` built from `LoginType2.LOGIN_BIND`. The result handling further down reacts to a `LOGOUT` event. When the event's `loginMode` is `QUICK_LOGIN` and the last login type is known, allowed and supported, it opens `EmailLoginPage` or `NtPassportLoginPage`, or it calls `MpayLauncher.openFlowType30`. Each of these gets a `TransmissionData.LoginData` tagged `QUICK_LOGIN_GUIDE`. When the mode is `QUICK_LOGIN_GUIDE`, it resolves the type from the logout event's alias code and does the same, falling back to `MpayLauncher.openHome`. Every one of these values is a `LoginType2` constant.

The problem is the name, not the logic. The field that holds these values is already called `loginMode`, and the values are scenes: which entry point or flow started the login. `LoginType`, by contrast, is the channel: email, NT passport, and so on. A reader hitting `type != LoginType.UNKNOWN && event.loginMode == LoginType2.QUICK_LOGIN` has to work out that these are two unrelated dimensions. I am renaming the enum to `LoginScene`, which states that plainly.

I considered folding the scenes into `LoginType`. That would mix two independent axes into one enum, and code here routinely needs both at once, so that is wrong. I also considered keeping `LoginType2` as a deprecated alias. Java enums cannot alias one another, though. A parallel enum would duplicate every constant and break the `==` comparisons on `loginMode` whenever a value from one enum met a value from the other. A straight rename of the type, with constant names untouched, is the cleanest option. It is a single sweep the compiler checks at every source reference, though not in reflection or keep rules.

Keeping the constant names identical matters for a couple of edge cases. The API entry point passes `LOGIN.name()` into `Monitor.traceLoginStart` and `traceLoginDone`. Those traced strings stay the same, so dashboards keyed on them are unaffected. If the enum is ever carried across activities through intents or bundles by `name()`/`valueOf`, that also keeps working. If it is written as a `Serializable` object, or persisted somewhere by its class name, a rename could matter, so I still need to check how `LoginData` and the result events move the value between `MpayLauncher` activities. Any shrinker keep rules or reflection that mention the old class name need a look too.

The rename touches every user of the type. In this file that means the cancel-state seed and the logout redirect branches. `SwitchAccountFragment` uses it for its `switchAccountType` constant, the UC quick-login tasks and its own `LogoutEvent`. `MpayOverseaApi` uses it for the login entry, the retry and callbacks, and `notifyLoginType`. `PassportLoginFragment2` uses it for its cancel state. `LoginResultHandler`'s events and `TransmissionData.LoginData` take it in constructors and so change signature. I am doing the other unclear names in the same sweep: `LoginSessionState.LoginTask` becomes `LoginChannel`, and the `DeviceInfo` returned by the device service is renamed to `SerializedBundle`. That way call sites are touched once.

For verification, the build compiling is most of the proof. Beyond that, a test should pin the logout redirect behaviour in this fragment. A `LOGOUT` event with mode `QUICK_LOGIN` and an email-type last login must still open the email page with `QUICK_LOGIN_GUIDE` data. The `QUICK_LOGIN_GUIDE` path must still route by alias code. I would also assert that the monitor receives the same scene name strings as before.